The received-gift renderer binds its views through a ViewFinder helper whose one-letter name `b` says nothing about what it does, so the binding chain is hard to read. The gift avatar binding should use a clearly named lookup call, with the same behaviour as today.

Today ReceivedGiftRenderer builds a chained binding on the ViewFinder. It sets text for the price and multiplier label and toggles the multiplier's visibility. It then calls `b` three times: on the `UrlAnimationImageView` at R.id.gift_avatar, passing it to bindGiftAvatar, and on the two container views. What `b` does is unclear from its name. From its use it looks up a typed view by id, hands it to a lambda, and returns the finder so the chain continues. For the avatar I switch to a descriptively named lookup on the ViewFinder that takes the same id and lambda. That keeps the chain and bindGiftAvatar unchanged.

I leave the two container bindings on `b` for now. So `b` has to stay available, and the new name has to exist on ViewFinder with a matching signature and return type, which needs a check in the other files. It also needs a look whether other renderers should be moved the same way. A test should confirm that bindGiftAvatar still gets the avatar view and that the chain still reaches both container bindings.